UpdateActionType and the other Java-declared DTO types annotated with kotlinx @Serializable(with = ...) point at Java serializer classes. The serialization plugin cannot build a `with` serializer from those classes. Each type needs a serializer binding the plugin accepts, without changing how values are encoded.

Today UpdateActionType carries @Serializable(with = UpdateActionTypeSerializer.class), and that serializer is a Java class. The kotlinx serialization plugin only builds a `with` serializer from a Kotlin object or from something with a primary constructor. The Java class fits neither, so the binding does not work. I could rewrite UpdateActionTypeSerializer in Kotlin, but that duplicates the existing encode and decode logic. I prefer a small Kotlin object, UpdateActionTypeSerializerObject, that implements KSerializer<UpdateActionType> by delegating to a new UpdateActionTypeSerializer(). Every call then reaches the same Java code, so the wire format stays the same. That includes the rule that an id of 0 can only belong to an UnknownValue.

The same fix applies to TrackingReferrerType, ReportType, DetailsLevel, CollectionPurpose, AudioFileType, MirrorMode, SortOrder, SortOrderString, TaskQueryFilter, RecordingMode, and MethodRequestBody with DynamicLookupSerializer. Each one needs its own wrapper object and an updated annotation. I should still check whether companion serializer() methods ought to return the same instance as the annotation. A test should round-trip named values and an unknown id through the generated serializer.